In ResizeAction, some names don't describe what they hold. The Palette that the constructor receives and that the drawing branch casts back is called "frame", which suggests an animation frame. The label text in the semantics branch is called "str", which says nothing about its role. Anyone reading or changing this class has to work out what these values are. The names should match their types and their roles, so the code reads correctly without any change in behaviour.

ResizeAction is a Function1 with two behaviours, selected by `kind`. Kind 0 takes a String and a step. It sets a content description of "{value} verringern" when the step is negative and "{value} vergrößern" otherwise. Any other kind takes a Palette and an index. It draws a rectangle coloured from the Number at that index in `palette.after`. Both constructors store their argument in `target`, and `invoke` casts it back. The problem is that the Palette is called `frame`, in both the constructor parameter and the local after the cast, and the label is called `str`. Both names mislead or say nothing.

I'll rename `frame` to `palette` and `str` to `value`. "palette" matches the type. "value" matches the `{value}` placeholder and the key in the `kotlin.Pair` passed to `Translations.tr`, so the local, the placeholder and the key will share one name. I considered renaming the generic `target` and `param` fields too. They are public, though, and other code may read them, so changing them goes beyond a local cleanup. I'll leave them alone. I'm also keeping the comments about the negative-step rule and the per-draw int-to-Color conversion, because they stay accurate.

This is a rename only. Constructor signatures keep the same parameter types and order, and parameter names don't affect Java callers, so nothing outside the class needs to change. I have to make sure every use is renamed, including both `Pair` arguments and the `palette.after.get(this.param)` call, so nothing still points at the old names. Existing behaviour is what a test should pin down. A negative step should produce the "verringern" description and a non-negative step the "vergrößern" one. The drawing branch should still draw the colour found at the given index.